The favourite-stock row adapter, like the other list adapters, extends a base adapter class named `a` from the `cn.droidlover.xdroidmvp.a` package. It reads its rows through a field called `b_4`. These names say nothing about their purpose, so the adapters are hard to read and maintain. The adapters should build on the library's clearly named recycler adapter base and its readable data list, with row behaviour unchanged.

Right now `OptionalStockAdapter` extends `cn.droidlover.xdroidmvp.a.a` and fetches each row in `onBindViewHolder` with `b_4.get(position)`. Nothing in those names tells a reader that the class is a generic recycler adapter or that `b_4` is its list of items. The library also offers `cn.droidlover.xdroidmvp.base.SimpleRecAdapter` with a `data` list. I'm switching the import and the superclass to that, and reading the item from `data`. I'm not adding a local alias or a wrapper around the unclear names, because that would leave the confusing dependency in place. Switching base classes only works if `SimpleRecAdapter` keeps the same generic signature, the `Context` constructor and whatever listener hooks the tap, long-press and delete actions use. That still needs a look.

The same swap has to happen in every adapter that extends `a`. That covers the in-agreement, trading, settled, holding, withdrawal, ranking and home-top adapters. In `TradingStockAdapter` the local variable is already called `data`, so the field has to be written as `this.data`. I won't touch the bind logic. A test should bind a few positions and confirm that the right item, colours and listener values come through.